When the host hides the menu bar or toolbar before the editor finishes loading, the hidden bars still show up once the editor is created, for example after a new configuration is loaded. The visibility choices made earlier should hold as soon as the editor appears, without a later toggle.

Today, setEnabled stores the toolbarVisible flag when the editor is not ready yet, and the comment says so. Only a later change actually applies it, because createEditor ignores it. The menu-bar loop in createEditor likewise adds every LorvoriaMenuBar to the NORTH of the panel without checking config.menuVisible. So loading a configuration, as in setConfigurationText, brings the bars back into the bean even though the host asked for them to stay out.

I'll honour the stored flags right where the editor is built. In the menu loop, a bar goes into the panel only when config.menuVisible is true. When toolbarVisible is false, I call bp.setToolbarsVisible(false) before the panel gets bp. That is better than replaying setEnabled after ready, because the bars never flash into view. I also need to fix the setEnabled comment. The bean test should load a new configuration while the bars are detached, then assert that neither getMenuBar nor getToolBar descends from the bean.